The login screen still has a register action that opens a separate registration screen, and that screen is being retired. Signing up should no longer start from the login screen, so the login screen should only offer logging in and resetting a forgotten password.

Right now LoginViewModel offers three click handlers. onForgotPasswordClick opens ForgotPasswordActivity. onRegisterClick starts RegisterActivity. onLoginClick logs the user in. The registration screen is going away, and new accounts probably enter through the account gate, the require-account screen that the new AccountTest checks as J8. So onRegisterClick, and the RegisterActivity import that only it uses, should come out. I would rather delete them than leave a handler that points at a screen nobody should reach. The forgot-password and login handlers stay as they are.

The login layout probably binds a button to onRegisterClick through data binding. That binding and its button have to be removed together with the handler, or the generated binding will not compile. I still need to search the project for any other callers of RegisterActivity and for its manifest entry. The tests should check the login flows that remain on the real screen: a malformed email shows the email error and sends no request, and a seeded member logs in, which restarts the app at SplashScreenActivity with a session and access token.